Tidy up the tile click handling in the carousel pager adapter. It currently uses an unclear parameter name, `v1`, and has a redundant cast on the click listener lambda, which makes the code harder to read. Behaviour must stay exactly the same: tapping a tile still reports the view, tile and position to the callback.

Right now `onItemClick` takes the clicked view as `v1`. It hands that view, the tile and the position to `clickCallback` when the callback is non-null. In `instantiateItem`-style code, the item view's listener is a lambda with an explicit `(View.OnClickListener)` cast in front of it. `setOnClickListener` already takes a `View.OnClickListener`, so the compiler can infer the lambda's target type and the cast adds only noise. The odd spacing inside the parentheses comes from the cast as well.

I'll rename the parameter to `view` and drop the cast, keeping the lambda body the same. Both are purely cosmetic. The null check, the argument order passed to `onTileClick`, the content description and the `addView` call all stay unchanged. Nothing else in the file needs to change. An existing or simple test could confirm that a click on a tile still invokes the callback with that view, the tile and its position, and that no callback means no crash.